The probe classes carry redundant `(int)` casts on `loopBudget` initialisers whose operands are already int literals. The cast does nothing and reads as if a narrowing conversion were happening. I want these no-op casts gone across the `ProbeSet` classes so the declarations say plainly what they compute, with no change in behaviour.

In `ProbeSetG`, `runStep1`, `runStep2`, `runStep6` and `runStep7` each set `loopBudget` to `(int)` applied to a product of two int literals, such as `5 * -8` or `-3 * 1`. An int times an int is already an int in Java, so the cast never narrows or changes the value. It only adds noise and hints at a conversion that isn't there. Dropping the cast and keeping the parenthesised product is the smallest change. I'm keeping the parentheses so the lines stay in the same shape as the `base` lines next to them. The sibling classes A through F have the same pattern and get the same treatment, and more files probably do as well, so I'll search for any remaining `(int)(` on int-only expressions.

Results can't change, including the zero and negative products, because the types match and the values are small. A test only needs to confirm that each `runStepN` still prints its existing line unchanged.